LiveEventBus keys are typed as raw string literals at every post and observe site, for example "action_add_sucess" in PushActionActivity. A single typo would silently break refreshes between screens. Each key should be defined once and shared by every sender and listener, so publishers and subscribers cannot drift apart.

Right now PushActionActivity posts a CommonetEvent on the literal "action_add_sucess" once the publish response comes back with code "200", and then finishes. ActionManagerActivity and ShopActivity observe that same key by repeating the literal. The same pattern holds for "go_on_pro", "shop_edt", "order_refresh" and others. Nothing ties a poster to its observers except matching spelling. The misspellings ("sucess", "delet") make it likely that someone later types the key "correctly" and breaks the link.

I'll refer to each key through a constant in the com.rq.dsx package, ACTION_ADD_SUCESS here. The constant keeps the existing string values, so behaviour stays the same. I'm not changing to typed event classes because that would be a larger change. The post still happens before finish(), and only on "200". Every other call site has to move in the same step. I still need to check the remaining files for stray literals. A test should confirm that each constant still equals its old string.